When objects are cut or deleted from a page, the day-info layer position can end up wrong. Selected objects that sit below that layer are sometimes not counted, depending on where they fall in the selection. Repeated undo and redo also keeps pushing the layer lower each time. The layer should stay attached to the same object across cut, delete, undo and redo.

Right now the constructor reads the layer via GetDayInfoLayer and, when it lies strictly between 0 and the size of fOldTemplateList, walks the selection to count objects whose old index is below the layer. The loop stops at i < layerIndex as well as at the selection size, so only the first layerIndex selected objects are checked. If the selection holds more objects than the layer number, or the ones below the layer come later in the list, they are missed and the layer ends up too high. I will drop that bound so every selected object is looked up in fOldTemplateList. The existing index >= 0 && index < layerIndex check still filters out objects that are not in the list or sit above the layer.

The second problem is symmetry. Do() subtracts dateLayerIndexChange from the current layer value, but undoIt() only restores the page templates and never touches the layer. Each redo therefore lowers the layer again. I could save and restore the absolute old layer value. However, Do() already works relative to the current value, so the matching fix is for undoIt() to add dateLayerIndexChange back when it is positive, before restoring the list. I will update the Do() comment to say this. Tests should cover: a selection larger than the layer index with low-positioned objects near the end; the layer at 3 with objects at 0 and 5 giving 2; cut then undo restoring 3; and several undo/redo cycles leaving the layer stable. Copy probably leaves dateLayerIndexChange at zero, but that is worth confirming.